The navigation callbacks and the driver report code pass traffic icons around as `TrafficEvent` from the `o4` package. That does not match what the objects are: the map traffic icons the driver taps and reports on. The report code already names its parameter `mapTrafficIcon` while the type says otherwise, and its checks ask whether an icon is "valid" and read a "bubble status". The navigation callback interface and its adapter should use the map traffic icon type throughout, so callers and listeners all work with one consistent type.

Today `NavigationController.NaviCallback` declares `onRoutesUpdated`, `onRouteChanged`, `onRouteItemsChanged` and `onTrafficEventChanged` in terms of `TrafficEvent`, and `NaviCallbackAdapter` overrides the same signatures except `onRouteItemsChanged`. Downstream, `DriverReportFunctions.openReportPopupWindow` and `handleTrafficIconData` take a `TrafficEvent` but call the parameter `mapTrafficIcon`. They call `isValid()` to decide whether to show the "reviewing" toast and return false, and they call `getBubbleStatus()` for the popup, the marker and the report params. The type and its accessors say "event", while every use treats the object as a map icon.

I am switching to `o4.MapTrafficIcon`, whose accessors are `isReal()` and `getBubbleType()`. I could rename the existing class in place, but the icon type already has the right shape. The interface has to change with it: if the callbacks kept `TrafficEvent`, every consumer would need a conversion step. The default methods and the adapter overrides must change in step. If they do not, the adapter's `@Override` annotations stop compiling, and any subclass overriding the old signature silently stops being called. Other `NaviCallback` implementations beyond the report code probably need the same update, and I still need to check them.

Behaviour should not change. An icon that is not real must still toast `map_icon_reviewing` and return false before touching map or host state. The bubble type must still reach `reportPopupShow`, `showTrafficEvent` and `buildReportParams` in the same argument positions. A test should check both paths: a non-real icon leaves state untouched, and a real icon forwards its bubble type, event id and level as before.